The list adapters' addData methods in the group level setting screens take a SelectInfoBean (or SelectInfo) but call the parameter str, and their doc comments say the same. Readers take it for a String. The parameter and comments should be named for what they hold, with the same name in each sibling screen.

Right now addData(SelectInfoBean str) checks whether the list already contains str. If it does, it inserts str at index 0 and then walks from index 1, removing entries equal to it. If not, it just inserts str at index 0. Either way it ends with the tail loop that acts on indexes above 2. The Javadoc also says "Puts str at the head". Nothing here is a String, so the name only misleads. I'm renaming it to info in the signature, in every use inside the method, and in the comment. I'm not touching the logic or the type, so the behaviour stays exactly as it is.

The same method is copied into the other level setting adapters, so I'm renaming those too to keep them consistent. The variant that takes str2 and copies it into a local str becomes newInfo and info. The Chinese Javadoc's @param tag on GroupSelectLevelSetting's SelectInfo variant must follow. Since this is a pure rename, the only real risk is missing a reference and breaking the build. Any existing tests of the move-to-front and trim behaviour should pass unchanged.